RecordFragment never gets its EventBus event handlers called. Its setup and teardown call EventBusUtil helpers meant for sticky-event removal and delivery cancellation, not for subscribing. The fragment should subscribe while alive and unsubscribe when torn down, so it reacts to app events.

In the fragment's creation path, RecordFragment calls EventBusUtil.removeStickyEvent(this), passing the fragment itself. On teardown it calls EventBusUtil.cancelEventDelivery(this). These names suggest removing a sticky event and aborting an event in delivery. Neither registers the fragment as a subscriber. So its @Subscribe handlers probably never fire. cancelEventDelivery outside a posting thread may even throw, depending on how EventBusUtil wraps it; that needs a look. The same wrong pairing appears across many activities, fragments and helpers, such as WebViewEventBus and DynViewInfo, so it is a systematic mix-up, not a one-off.

The fix is to call EventBusUtil.register(this) where the fragment sets up and EventBusUtil.unregister(this) in teardown, next to the float-service unbind. The calls must stay paired so a fragment that is torn down does not leak as a subscriber. Registering a class with no @Subscribe methods makes EventBus throw, so I should confirm RecordFragment declares handlers. A test should post an event the fragment handles and check it reacts, then check it no longer reacts after teardown.